The binding class for item_home_mini_list exposes members whose names say nothing about what they are. The root ConstraintLayout is called creative and the FrameLayout with ID container is called distance. The factory methods are brilliant, calculate and adventure, and the root getter is beautiful. Callers have to guess which method inflates and which binds. These names should follow the usual view binding conventions so the class reads like every other binding in the project. The sibling binding classes are getting the same cleanup.

The class already does the right work under the wrong names. The constructor takes rootView and container and stores them in creative and distance. beautiful() and getRoot() both return the root. brilliant(inflater) forwards to calculate(inflater, null, false). calculate inflates item_home_mini_list unattached, adds the view to parent when attachToParent is true, and hands the result to adventure(view), which does the ID lookup. The class comment and the inline comment in calculate also refer to the odd names, so anyone reading has to map every name back by hand.

I'll rename each member to match what it holds or does. The fields become rootView and container, matching the constructor parameters and the view ID. The getter becomes getRootView(), and the factories become inflate, an overloaded inflate(inflater, parent, attachToParent), and bind. Renaming both brilliant and calculate to the overloaded name inflate is deliberate, because that is the convention callers expect. I'll also update both comments to the new names. The logic doesn't change: the inflation still passes false, addView still runs only when attachToParent is set, and a null parent with attachToParent true still fails at addView, as the existing comment says. I'm not trying to fix that case here.

Every call site that uses these names has to move with the class, and so does anything that reads creative or distance directly. I still need to search the project for those usages. The sibling classes, ItemHomeDetailVodSpeedBinding, ItemHomeDetailInfoThemeBinding and ItemHomeCacheSinglePlayerDetailBinding, get the same treatment so the naming stays consistent. A test should check that inflate(inflater) and bind(view) give a binding whose getRoot() and getRootView() return the inflated ConstraintLayout, and whose container is the view with R.id.container.